The artist screen binding, and several sibling bindings, call the data binding base class, RxJava, Kotlin, AppCompat and lifecycle APIs through short names such as e(), k(), o(), w(), r(), c(), s() and t(), and through types like l.n.d and q.a.w.b.a_2. These names are unclear and do not match the public library APIs, so the code is hard to read, review and build against the real libraries. The bindings should call those libraries, and the Artist model accessors, by their proper names. Comments should refer to the same names, and the binding behaviour should not change.

Today ArtistBinding overrides e(), j(), k(), o() and v() and calls w(), r(), c(), n(), s(), t(), i() and a field b_3 on ViewDataBinding. By signature and use, these are the standard data binding hooks. e() copies and clears mDirtyFlags and applies the views. k() resets the flags to 32 and asks for a rebind. o() marks bits 0x1 and 0x2 when a LiveData field fires with fieldId 0. v() dispatches variable ids 14 and 31. The Rx calls go through q(...) with q.a.w.b.a_2.c_4 and .d as the last two arguments, which are the complete and subscribe callbacks of a four-argument subscribe. The comments are written against the short names too, so even the documentation is hard to follow.

The cause is the naming, not the logic. I want every call and override to use the real names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration, requestRebind, notifyPropertyChanged, mapBindings, safeUnbox, getColorFromResource and getBuildSdkInt. Types should become DataBindingComponent, MutableLiveData and Function0. The Rx callbacks become Functions.EMPTY_ACTION and Functions.emptyConsumer(). The drawable lookup becomes AppCompatResources.getDrawable, and the text setter becomes TextViewBindingAdapter.setText. I am choosing a plain rename over wrapping the short names in helper methods. A helper layer would keep the unclear names alive and add indirection to generated-style code that should read like any other binding.

The Artist accessors also need attention. The binding currently calls isFavorite() and getId(). The names it should call are probably isAvailableOffline() and getEntityId(), but I need to confirm against the Artist and MediaEntity classes that these are the accessors actually present. The click handler and executeBindings must read the same accessor, so that the null case hides the heart and also blocks the add or remove request. The comments still talk about the favourite state, so I will keep that wording and change only the method references.

There are a few edge cases in the renames. s() and t() both become safeUnbox, so overload resolution must pick the Integer version for the album and fan counts and the Boolean version for the favourite flag. The argument types are declared Integer and Boolean, so that holds. b_3 was read as a field and getBuildSdkInt() is a call, but the check against 21 stays the same. The onFieldChange casts move to MutableLiveData. That is only a cast on an object the base class already registered through updateLiveDataRegistration with local ids 0 and 1. The constructor count of 2 and the mapBindings size of 13 stay the same.

The same pattern runs through the other binding classes: UserDataBinding, RelatedArtistsBinding and PlayerBarBinding all still take l.n.d or call e(), k() and w(). They need the same treatment in the same pass, or the base class overrides will not line up. In RelatedArtistsBinding the AppUtils call should become setListItems. I still need to check the remaining bindings and any AppUtils binding adapters for leftovers.

A test should pin down behaviour, not names. Constructing the binding should leave hasPendingBindings true with the flags at 0x20. Setting the view model should set 0x10 and notify property 31. A LiveData change on field 0 or 1 with fieldId 0 should mark 0x1 or 0x2, and any other fieldId should return false. Clicking index 2 should call addFavorite when the flag is false and removeFavorite when it is true, and do nothing when the flag is null. The heart should be GONE while the favourite state is unknown.